In the "new" list there are two bugs. When the last page loads, the loading footer can stay at the bottom even though nothing more is coming. If the user pulls to refresh while a load is already running, the pull-to-refresh header stays stuck in its refreshing state. Both should resolve cleanly.

When data arrives, the code adds mFooterView only if hasNext is true, no footer is attached yet and dataList has more than 5 rows. Nothing ever takes the footer away. So once a later page reports no next page, the spinner stays attached with nothing left to load. I'll remove the footer whenever hasNext is false. I'm relying on removeFooterView simply returning false when the view isn't attached. The case where hasNext is true but the list is short stays as it is.

In onRefresh, a pull is ignored when mTask exists and hasn't FINISHED. But the widget has already entered its refreshing state, and nothing ever calls onRefreshComplete for that pull, so the header spins forever. I'll call mPullRefreshListView.onRefreshComplete() in the ignored branch. That is simpler than cancelling and restarting the running task.

Tests should check two things. After a last-page load, getFooterViewsCount should be 0. A pull during a running task should leave the header reset while mTask, pageIndex and isForceRefresh stay unchanged.